The view holder that binds order rows casts every `findViewById` result explicitly, for example `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(BrandSwitch)`, even where the result goes straight into a variable of that type. With the generic `findViewById`, those casts are redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in other adapters, fragments and custom views. I'd like these lookups cleaned up so the warnings go away and the binding code is easier to read. Row binding must keep working exactly as it does now, including the skipped and future-delivery states.

Today the order row binding repeats one pattern many times. It takes `this.itemView` into a local, asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`, and calls `findViewById` with an explicit cast to the concrete widget type. It then null-checks the result and sets something on it. Examples include `front` getting a background or tag, `dateLabel`, `orderImage` getting the submission status drawable, `disclosureArrow` being hidden or shown, and the `switchButton` being made visible and checked. In every one of these places the cast target matches the declared type of the local it is assigned to.

The cause of the warnings is that `findViewById` is generic in its return type. When the result goes into a typed local, the compiler infers the type argument from that target, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant. Across a file like this, that produces a lot of warnings that hide more useful ones. The fix is to drop the cast wherever the result is assigned directly to a variable of the intended type. I'm confident this holds at every site in this file because each declaration names its type explicitly. Generic inference probably depends on compileSdk 26 or newer. The project presumably already targets that, but it's worth confirming in the build config.

There is one place where I will keep the cast. That is the line that clears the listener: `((BrandSwitch) listenerResetParent.findViewById(R.id.switchButton)).setOnCheckedChangeListener(null)`. There the result is the receiver of a method call, not an assignment target, so nothing drives inference. Without the cast, the type argument falls back to `View`, which has no `setOnCheckedChangeListener`, and the code would not compile. I could rewrite that line into a typed local to make it uniform. That would widen the change beyond a plain redundant-cast cleanup, so I'll leave it as is.

Behaviour should not change. With the generic version, the compiler still inserts the checked cast at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a class cast at that point, as it does today. The `Intrinsics` null checks on each result stay in place, so a missing view still fails in the same spot with the same "itemView.…" message. The skipped branch and its else branch still set `disclosureArrow` to `GONE` and `VISIBLE` respectively. The future-delivery path still hides the arrow, shows the switch, clears its listener, and then sets `checked` from `futureDeliveryOrderInfo.include`.

The same redundant pattern exists elsewhere, and I'll apply the identical cleanup there. That covers the filter fragment's vendor and category switch rows, the store details footer, the bottle item view, the barcode adapter, the country adapter, and the chart details row. Where a file reassigns an existing typed local with a cast, I'll be deliberate about which sites I touch rather than assuming every cast is removable. A cast on a receiver or a reused variable needs a case-by-case look.

For testing, there is nothing new to pin down functionally. The key check is that the project compiles and that the redundant-cast warnings for these lookups are gone. Existing binding tests, or a quick UI pass, should confirm that skipped rows still hide the arrow and that future-delivery rows still show the switch with the right checked state. A recycled row that switches from skipped to not skipped should show the arrow again.